Home carousel banners with a JSON null subtitle currently show the literal text "null" under the title. A missing or null subtitle should be treated as no subtitle, so the banner shows nothing there instead of a bogus word.

In fetchHomeBanners, each banner object from public/banners with a non-blank image becomes a HomeBanner. The subtitle is read by casting o["subtitle"] to JsonPrimitive and taking its content. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, so a subtitle sent as null passes the cast. Its content is then the string "null", and that string ends up in HomeBanner as if it were a real subtitle. An absent key already gives null through the safe cast, so only explicit nulls from the server go wrong.

The smallest fix is to use contentOrNull, which returns null for JsonNull and the plain string otherwise. That needs one extra import. I keep strOf for the other fields, because the subtitle field must stay nullable and not default to blank. Other fields read through strOf may have the same issue with JsonNull, which is worth a look. A test should parse a banner with "subtitle": null and expect a null subtitle, and parse a normal string subtitle and expect it unchanged.